The camera screen uses bare string literals as the saved-state keys for the camera id and flash mode, once when saving and again when restoring. The maximum widths for choosing preview and picture sizes are also unexplained numbers buried in calls. If one copy of a key is edited and the other is not, state is silently lost on rotation. These values should each be defined once, with names that say what they mean.

Right now the fragment writes the camera id and flash mode into the Bundle in onSaveInstanceState under the literals "camera_id" and "flash_mode". It reads them back when savedInstanceState is non-null, using the same literals typed a second time. The two sides only agree because the strings happen to match. determineBestPreviewSize and determineBestPictureSize pass 640 and 1280 as widthThreshold to determineBestSize, and nothing says what those numbers are for. I'll replace each pair of key literals with one named constant, CAMERA_ID_KEY and CAMERA_FLASH_KEY. The thresholds become PREVIEW_SIZE_MAX_WIDTH and PICTURE_SIZE_MAX_WIDTH. Save and restore then cannot drift apart, and the size limits are documented by their names.

The constants need to be declared in this class as static finals if they are not there already. Their values have to stay exactly "camera_id", "flash_mode", 640 and 1280, so behaviour does not change. The "image_info" key is used the same way, but I am leaving it as a literal for now. Nothing outside this class needs to change. A test should pin down two things. First, a save-then-restore round trip through a Bundle gives back the same mCameraID and mFlashMode. Second, preview and picture size selection picks the same sizes as before for a known list of supported sizes.